The fragment and several neighbouring classes run their null checks and uninitialized-field checks through project-local helper classes (such as `runtime.Checks` and `checks.NullChecks`). These duplicate what the Kotlin runtime already provides. We want every one of these call sites to use the Kotlin runtime's own null-check helpers. That leaves one consistent way to report a missing value or a field read before it is set. Behaviour and the names reported in failures must stay the same.

In `NodeListFragment`, each read of `nodeList` is guarded by a null test. A null value calls `Checks.throwUninitialized("list")`, followed by `throw null` so the compiler accepts that the branch ends. `getList()` does the same. The other classes follow the same pattern, and some also use parameter and expression checks. All of them go through local helpers that overlap with the standard runtime. I am moving each call to the matching `Intrinsics` method and keeping the property-name strings, such as "list", "pullToRefresh" and "mlistener", exactly as they are now. Whether the old helper threw the same exception type as `UninitializedPropertyAccessException` still needs a look, since callers or tests might catch it.

The parameter and expression helpers need care because the argument order flips. The old helpers take the name first, as in `checkParameter("holder", viewHolder)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename would put the string in the value slot, so each of those calls must be reordered. `Checks.checkNotNull(layoutMode)` maps directly to the single-argument `Intrinsics.checkNotNull`. I keep the `throw null` after each throw helper, because the compiler still cannot see that the call never returns.

After the switch, I need to search for any remaining users of `runtime.Checks` and `checks.NullChecks` in the files not covered here. If none are left, those classes can go. A test should call `getList()` before the list is assigned and check that it fails with an uninitialized-property error naming "list". It should also pass null to `onBindViewHolder` and check that the error names "holder".